When a package can be activated immediately, the buy request always says not to activate it now, whatever the user picked. Channel-2 cash rounding also runs when third-party payment isn't in use. Separately, a delayed refresh thread can crash after the screen is gone. Purchases should follow the user's choice and stop crashing.

Right now, when templatesResp.getImmediateActivatable() is true, the request hard-codes setActivateImmediate(false). That ignores the user's choice, which the activity already tracks in bImmediately, so the request should pass that value instead. The non-activatable branch keeps sending true. The cash-amount block checks only paymentView.getChose() == 2. But the payment view can still report channel 2 when third-party payment isn't selected. In that case we would round useAmount to one decimal and raise a zero result to 0.1, sending cash that shouldn't be there. Gating the block on isThirdPayment as well keeps cashAmount at 0.0 in that case.

The background thread sleeps and then calls handler.sendEmptyMessage(1). If the activity clears handler while the thread sleeps, probably during teardown, that call throws a NullPointerException. I'll copy the field into a local and send only if it's non-null. The local also means a change to the field between the check and the call cannot affect the call. A test should pin down three things: bImmediately reaches the request, channel 2 without third-party payment sends zero cash, and a 0.04 remainder with third-party payment still rounds up to 0.1.